On the domestic-helper requirements screen, tapping Save or the back arrow before the skill and language lists have loaded crashes the app, because those lists are still unset. Before the lists arrive, Save should do nothing and the back arrow should still close the screen. The loading dialog should also be closed properly rather than just hidden, so it does not linger.

Right now Save_click calls jsonArray.length() straight away, and its comment just assumes jsonArray and lang_jsonArray are already filled. The back-arrow listener builds mAll_Data by calling jsonArray.length() as well. Both fields stay null until the network reply is handled, so a quick tap hits a NullPointerException. The cause is ordering: the user can act before the data exists. I want Save to return early when either array is null, since sending an empty or partial "selects" would overwrite the saved skills. The back arrow is different. It has to keep working, so I treat a null jsonArray as length 0. The loop then builds an empty result and the screen can still finish. The handler's final dialog.hide() runs for every code, and I change it to dismiss() so the dialog is actually closed.

The same guard pattern probably belongs in the sibling screens that read late-arriving lists, such as the pickers and submit buttons. A test should open this screen while the backend is held back, click Save and then the back arrow, and check that the activity is finishing without a crash and that nothing was sent.